In the choice menu dialog, choices two and three still notify the court's board through the old match-index call. They should use the same board call the status board activity now uses when a match is reset, so every path sends the board the same thing.

Today both branches do the same three things: send the status timer to the first board with `sendStatusTimerToFirst(matchState.courtNum)`, call `ScoreBoardController.sendMatchIndex(gameIndex, matchIndex, matchState.courtNum)`, and then `cancel()`. The status board activity is moving from `resetColonChar(4, 3, courtNum)` to `sendSpaceChar(4, 3, courtNum)` in its matching branches. The controller is probably consolidating these per-court character sends into one method, so the dialog's `sendMatchIndex` call would drift from that path or stop compiling.

I keep the argument order and values (game index, match index, court number) and leave the timer call and `cancel()` alone. I only swap the method, since the signature matches and the activity passes its grid size in the same positions. The comment above the second choice still says "match index", which probably needs a look. I also still need to check that `sendMatchIndex` has no other callers. A test should confirm that choices two and three send the timer and then the per-court character with the dialog's own game and match indices for the correct court, not the activity's hard-coded 4 and 3.